The constructor parameters of VideoRecord carry awkward names such as srcPathLocal, destMd5Local, bm and data. These don't match the vocabulary used elsewhere in the record and database code, which makes the class harder to read and maintain. The parameter names should be consistent and descriptive, and behaviour must not change at all.

VideoRecord has three constructors: a private one taking a Bitmap, a public one taking a byte array, and a public one without image data. Each forwards its arguments straight to the matching BitmapRecord super constructor. The parameters are named with a "Local" suffix (srcPathLocal, srcSizeLocal, destPathLocal, destMd5Local), and the image argument is called bm or data. That suffix tells the reader nothing. It clashes with names like srcPath, which the same cleanup brings into VideoDatabase. I'm renaming them to srcPath, srcSize, destPath, destMd5, bitmap and bytes, so they read like the column concepts they carry.

This is a pure rename. Parameter names are not part of the Java call signature, so callers such as VideoDatabase, which builds new VideoRecord(...) from cursor values, need no changes. The argument order passed to super stays exactly the same, and that is the one thing to check carefully. No behavioural test is needed. A compile of the module, plus whatever existing tests round-trip video records through the database, should be enough to confirm nothing shifted.